The DSD-to-PCM stream writer uses names that do not match what the values are. The field holding the source-to-output sample-rate ratio is called a byte count, though the trim arithmetic treats it as DSD bits per output sample. The count of padded frames in a short final block is also called a byte count. The constructor's boolean is called `splitChannels`, which is probably not what the parent writer's third argument means. I want names that read true to the arithmetic so the tail-trimming code can be followed and checked, with no change in output.

In `beforeWrite`, the writer divides the DSD source sample rate by the output sample rate and stores the result in `bytesPerSample`. With 1-bit DSD, that ratio is the number of DSD bits for each output sample, not bytes. In `nextBlock`, a short final block is padded up to `converter.getFrameLength()`. The size of the gap goes into `removeBytes`, yet it is a count of frames per channel. The trim then drops the padded frames times the ratio times the channel count, divided by 8, from the end of the encoded bytes. The division by 8 is the only step that turns bits into bytes. With the current names, the expression reads as bytes times bytes divided by 8, so it looks wrong even though the units work out.

I am going to rename the field to `dsdBitsPerSample` and the local to `paddedFrames`. I will keep the expression and its order of operations exactly as they are. I could rewrite the trim into a helper or precompute a byte count, but that risks changing the integer rounding. The aim here is clarity with output staying the same byte for byte. The existing comment says the ratio comes from integer division and drops any remainder, and I leave that untouched.

The constructor's boolean is forwarded unchanged as the third argument to `super(path, AudioCodec.DFF, ...)`. Calling it `splitChannels` suggests a channel-layout option. The parent's parameter is probably an overwrite flag, so I will name it `overwrite`. I still need to look at `AudioFileWriter`'s constructor to confirm that meaning. I also need to check the call sites: the value is passed by position, so renaming changes nothing at run time. If a caller was actually passing a split-channels intent, that would be a separate fix.

Nothing else in the file needs to change. `beforeWrite` must still run before `nextBlock`, since `nextBlock` depends on the ratio being set. A test should pin down the current behaviour. For a final block shorter than the frame length, the written buffer should equal the encoded length minus paddedFrames × ratio × channelCount / 8. A full-length block should be written without trimming, and an empty buffer should still come back at end of input.